PaymentFormCardFragment implements a project-internal Selections interface, not the Apollo fragment data contract. So it cannot be used where Apollo-generated code or the Apollo runtime expects fragment data. It should conform to Apollo's fragment data type so the card payment form fragment works with the Apollo client.

Today PaymentFormCardFragment is a plain data class that implements com.netflix.mediaclient.graphql.data.core.Selections. Its fields, such as cardFormats, securityCodeHelpDialogCloseDescription and emvco3dsDeviceCollection, along with the nested types like BirthDate, are already shaped like a GraphQL fragment. The only mismatch is the supertype. Code that is typed against Apollo's Fragment.Data will not accept it. I will switch the import to com.apollographql.apollo.api.Fragment and make the class implement Fragment.Data. That is cheaper than adding an adapter or a wrapper class, and the nested classes and field shapes stay as they are.

Other places probably still reference Selections for this fragment. I need to check callers that cast to Selections or accept it as a parameter, any shared utilities that expect every fragment to be Selections, and whether sibling fragments are being moved too. A test should confirm that an instance is assignable to Fragment.Data. It should also confirm that the nullable pieces, for example a fragment carrying any subset of the separate birth date, month and year wrappers, still build and compare equal as before.